The throttling code in TripSensorListener is hard to read. Both the live-event and replay paths store the millisecond gap in a variable called timeDifference1, which does not say what it measures. The replay branch also computes a second value and tests it in an if with an empty body. I want this cleaned up so the sampling logic reads clearly, with no change in behaviour.

In the live path, the listener computes the elapsed time since service.lastEventTimestamp in milliseconds. It drops the event if that gap is below service.gyroSamplePeriod. The replay path under service.qoolMode does the same against lastReplayTimestamp. Both results are named timeDifference1, which hides that the value means "milliseconds since the last accepted sample". I'll rename both to sinceLastMs. A longer name was possible, but this one is short, states the unit, and matches the comments that already explain the gap is measured from the last accepted event.

The replay branch also computes timeDifference from event.timestamp minus service.firstEventTimestamp and checks it against 0L with an empty body. Nothing reads it, so it does nothing, and I'll delete it. This pass only renames and removes dead code, so the comparisons, the early returns and the update of lastReplayTimestamp stay exactly as they are. The reader classes and the screen receiver get the same kind of rename in their own files. A test should confirm that with qoolMode both on and off, samples closer together than gyroSamplePeriod are still dropped and the rest pass through unchanged.